The multi add-to-cart presenter talks to its view through calls such as setCartCount, isConnected, showMessage, showQuantityError, showToast and updateItem. These do not match the view contract that the combo (multi add to cart) sheet is built against. As a result, the presenter cannot drive that sheet. The presenter should report the cart count, connectivity failures, minimum-selection errors, toasts and colour-variant updates through the sheet's own contract and the shared base view. Its validation rules and request flow should stay exactly as they are, so the sheet shows the same messages at the same moments.

The presenter already holds all the behaviour I need. The cart-count lookup shows zero when there is no active session and the stored "carId" is blank, and otherwise shows the count from getCartById. validateAddRequest returns true to block the request in four cases: the network is down, nothing is selected, fewer than qty items are selected, or the article map does not match the selection. loadStockPictures refuses to run offline. The colour-change handler either toasts "Something went wrong!!" or replaces selectedProducts[position] and tells the view. The only problem is the vocabulary of those view calls. They were written against a different view shape, and the combo sheet's contract names things differently.

I will rename the calls rather than add adapter methods to the sheet that forward the old names. An adapter layer would leave two names for every action and invite drift. The contract for the sheet declares setLoading, showProducts, showMinimumError, onCartCountChanged and onColorSelected, and it extends BaseView. So setCartCount maps to onCartCountChanged in both the early-zero path and the success path. showQuantityError maps to showMinimumError, and updateItem maps to onColorSelected. For the connectivity check and the resource and plain-text toasts, I will use isNetworkAvailable, showToastRes and showToastMessage. I expect these come from BaseView, but I still need to confirm that those exact names and signatures live there.

Two things need a closer look. First, the contract declares showMinimumError with two ints. The "Multi add to cart" branch with more than one selection calls it with only the message resource. That compiles only if BaseView or the implementation supplies a one-argument form, so I have to check where that comes from or pass a second value. Second, onColorSelected takes a PdVm, a parent position and a productColorPosition, while the presenter passes it.first(), position and qty. I need to confirm that the element type of selectedProducts is PdVm. It is unclear whether qty is really what the third parameter means. I will leave the argument as it is but flag it. Any other presenter that shares the old view interface, and any fakes in tests, must follow the rename.

Tests with a mocked view should pin down the following. With no session and a blank cart id, onCartCountChanged(0) is called and getCartById is never hit. When offline, showToastRes receives please_connect_w_n and validation returns true. Empty selections produce p_first. Too few selections produce showMinimumError with atleast2_products or please_select_to_buy depending on from. A map-size mismatch yields you_have_to_select_all. An empty colour response produces the toast, and a non-empty one updates the list and calls onColorSelected.